Capsule blocks are lit unevenly: the two long sides of the straight section should shade the same way, but one side comes out too bright or too dark, and how wrong it looks depends on the capsule's radius. Both side faces need proper unit-length normals so lighting is consistent for any radius. The geometry itself must stay exactly where it is.

In the display-list build for the straight part of the capsule, I compute `tangent` as the perpendicular to the segment from (x1,y1) to (x2,y2) and normalise it. The first `glNormal3f` call uses that unit vector. Then `tangent.scale(radius)` runs in place, so the same vector serves as the vertex offset for both sides and the top quad. The trouble is that the second side's normal, `-tangent`, is taken after the scaling. That face gets a normal of length `radius` instead of 1. Unless normalisation is turned on elsewhere in GL state (probably not), the fixed-function lighting scales that side's diffuse term by the radius. That explains the radius-dependent mismatch.

The fix is to keep the unit direction and the offset as separate values. I copy `tangent` into an `offset`, scale only the copy, and use `offset` for every vertex position: both `side` calls and the four top-face vertices. `tangent` stays unit length for both normals. I could instead issue the second normal before scaling, or divide it back down afterwards. Those options either reorder the GL calls awkwardly or risk float drift, so a separate vector is cleaner. I need to confirm that `Tuple2` offers a `copy` method. A degenerate segment with identical endpoints still normalises a zero vector as before, so that case is untouched. A test should check that both side normals have length 1 for radii other than 1 and that all vertex coordinates are identical to before.